The ButterKnife view-binding classes call helpers and annotations under short, unclear names such as `Utils.f`, `Utils.c`, `g_2.f`, `@w0` and `@i_2`. That makes them hard to read and maintain, and they may not line up with the real ButterKnife and AndroidX API. The bindings should use the library's actual, descriptive API names.

The binding constructor for LogisticsListActivity assigns `tbLogistics`, `vpLogistics` and `titleLogistics` through `Utils.f(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a root view, an id, a "field '…'" message used if the view is missing, and the expected type. So I'll call that name directly and keep every argument unchanged, including the ids, the message strings and the classes `CommonTabLayout`, `ViewPager` and `CommonHeadBar`. I'm not adding an alias or wrapper for the short name. The aim is for these classes to read like ordinary ButterKnife output.

The same rename is needed across the other binding classes. `Utils.c` becomes `castView`, the `DebouncingOnClickListener` override `a` becomes `doClick`, `@w0`/`@i_2` become `@UiThread`/`@CallSuper`, and the `butterknife.c.g_2` import becomes `butterknife.internal.Utils`. I still need to check this file's imports. The check that matters is a compile plus a binding smoke test: a missing id should still throw with the same field-name message.